DialogHolder has five different names for one action: closing and forgetting the held progress dialog. Callers pick among them more or less at random, and it is hard to tell that they do the same thing. We want one clear name that all callers use, with identical behavior.

Right now DialogHolder.dismiss() dismisses the held dialog and nulls it out. dismissDialog, dismissProgress, dismissProgressDialog and dismissAndClear all simply forward to it, and showProgressDialog calls dismiss() first. The fragment here uses dismissAndClear in three places: before it opens its own progress dialog, when an error message arrives, and after a successful save before dismissBottomSheet. Other call sites use dismiss, dismissDialog or dismissProgress. The behavior is the same everywhere, but the naming makes readers wonder whether "AndClear" does something extra.

I'll keep dismissProgressDialog as the one real function, since it pairs with showProgressDialog and states what is held. It takes over the body and the @JvmStatic annotation from dismiss(), and I'll delete the other aliases. I prefer that to keeping them as deprecated forwarders. Every caller has to switch in the same change, including the coroutines, dialog handlers and fragments, plus probably more files that still need checking, because any missed call will fail to compile. Because it is a pure rename, no test should see a difference. A holder test could still pin down that dismissProgressDialog leaves no dialog held, and that calling it twice is harmless.